The data class for a signed-in user's session cookies is named CookieManager2. It manages nothing; it only carries the cookie values between the web view and the app, including through activity results. Give it a name that says what it holds, everywhere it is used.

Today LoginFragment's finishWith builds a CookieManager2 from the AuthResponse cookie's phpSessionId, uc, userId and userType. It puts that object in the result Intent under "resultAuthCookies", and RegisterFragment does the same. The class is a plain Serializable data class with those four fields. Its doc comment already calls it the session cookies of a signed-in user. "Manager" and the "2" suffix wrongly suggest behaviour, or a second version of something. I am renaming it to SessionCookies, which is a pure rename with the same fields and the same Serializable contract.

I am not adding a typealias for the old name, because every caller is inside the project and a clean rename leaves no stale name behind. Besides this fragment, the rename has to reach CookieStore.setSessionCookies and WebCookieStore, AuthSession.cookies, WebViewPresenter.syncOnboardingCookies, RegisterFragment, and the test helpers in MainScreenHost, AccountJobsTest and InboxJobsTest. Any remaining references probably still need a look. Because the object is Serializable and passed in Intents, renaming the class changes its serialized class name. That matters only if some instance is persisted across app versions, which I should check. The existing sign-in and inbox tests should keep passing unchanged in behaviour.